The tracking event classes in the analytics package have meaningless numbered names like XitiParamsHolderFirst or PlainEventGolf. They say nothing about the user action they record, so call sites and the Xiti tracker's dispatch are hard to read and easy to mix up. Each event should carry a name that says what it tracks.

In ContactViewModel, when a ModelClassified has a non-null xiti, the code tracks XitiParamsHolderFirst(xiti) before the call action is emitted. In XitiTracker that same type goes to the "appeler" screen, so it is really the ad-reply call event. The numbered names (First, Second, Fourth, Seventh, Record, Golf, and so on) carry no meaning, and a reader has to open the tracker to know what fires. I'll rename the classes after the screen or action each one hits: the call one becomes AdReplyCallEvent, and likewise the email form, cancel, show-number and show-address ones.

This is a pure rename. The class keeps its xitiParams field and stays a TrackingEvent, so behaviour should not change. The catch is that every import, call site and `is` branch in XitiTracker has to move with it. Here that means swapping one import and one constructor call. Compiling the whole project is the main check. A tracker test could also pin down that AdReplyCallEvent still maps to "appeler".